The hand-kept ViewBinder classes for the customer list screen, the customer edit screen and the select-customer dialog each cast every bound view to its widget type by hand. That drags in one widget import per type, including the app's own SearchableHeadView and MySwipeRecyclerView. Both the casts and the imports have to be kept in step with the field declarations in the activities and the dialog. I would like these binders trimmed down to the bare binding calls, with the same views bound to the same fields and the same error messages when something is missing.

Right now each binder assigns a field by calling finder.findRequiredView and then wrapping finder.castView in an explicit cast to the field's type, such as TextView, EditText, LinearLayout, RelativeLayout, SearchableHeadView or MySwipeRecyclerView. The casts are the only reason the widget imports exist. As far as I can tell, castView returns a type parameter that is inferred from the assignment target, so the cast repeats information the field declaration already holds. I want to confirm that signature in the ButterKnife version we use before relying on it. The real cost is upkeep: if a field's type changes in CustomerListActivity or CustomerEditActivity, the binder cast and import change with it for no benefit.

So I drop the cast on each castView assignment and delete the imports that no longer have a use. Only android.view.View, ButterKnife, R and, for the list screen, BaseRefreshActivity$$ViewBinder remain. The ids, the "field '...'" message strings and the order of the findRequiredView calls stay the same. The comments about required views and package-visible field names stay too. An alternative would be to keep the casts and only tidy the imports, but then the imports are still needed, so that gains nothing.

Behaviour should not change. With an inferred generic return, the compiler probably still inserts a checked cast to the field type at the assignment, so a view of the wrong class still fails at bind time, just as the explicit cast did. I want to check whether castView's own catch ever fires in either form. A test should bind each of the three targets against their real layouts and assert that every field is non-null and of the declared type. It should also pin the missing-id message text that names the field.